The group notice list fails to compile at the point where it looks up a notice's team by its "team_id". The module cannot build, and its tests cannot run, until this is fixed. The lookup should behave exactly as it does today.

When a notice's timestamp is not yet in teamCache, the adapter parses the message body as JSON. It then calls getDao(TeamInfo.class) on IMSQLiteOpenHelper.getHelper() and chains queryForId with the string from contentObject.optString("team_id"). If nothing is found, it builds a new TeamInfo. getDao is probably generic in both the DAO type and the entity type. Because the result is used directly in a chained call, the compiler has no target type to infer the DAO from. It probably settles on a wildcard ID type, and then queryForId refuses a String argument.

I could cast the result or add a team-specific DAO helper. The smallest fix is an explicit type witness on getDao, naming com.j256.ormlite.dao.Dao<TeamInfo, String> and TeamInfo inline. This leaves the cache and the null fallback untouched. It does assume TeamInfo's id is a String, which should be checked against the entity. The main check is that the adapter compiles. Beyond that, a notice whose team_id is not stored should still get a fresh TeamInfo instead of crashing.